Every call to the context's createModel currently needs an explicit downcast to the concrete model type, such as GetFileSystemUrlModel or CreateEviModel. That is noisy and easy to get wrong. Callers should get the right model type directly so these casts can go, with no change in behaviour.

In getUploadUrl, the model comes back from client.getContext().createModel(InterfaceKey.GET_FILE_SYSTEM_URL) and is cast by hand to GetFileSystemUrlModel before md5 and fileName are set. The same cast pattern repeats across the service implementations: EviServiceImpl, CertServiceImpl, AccountServiceImpl, AuthServiceImpl, and the seal check in GmPdfSigner. The cause is that createModel returns a general base type. I'll make createModel generic in its return type, inferred from the assignment target. Then each call site can drop its cast and read the same way. A typed key per interface would also work, but it means reworking InterfaceKey and every caller, which is more than this tidy-up needs.

The cast does not go away. It moves into createModel as an unchecked cast. So a mismatch between a key and the declared variable type still fails with a ClassCastException at the assignment, as it does now, rather than at compile time. That keeps behaviour the same. I still need to check any callers not covered here that rely on the old return type, for example ones that assign the result to the base type or chain calls on it. A test should create a model for a key such as GET_FILE_SYSTEM_URL and assert it comes back as the expected concrete class. It should also confirm that getUploadUrl still sends md5 and fileName as before.